The filter binder casts the result of NativeImageFilter.allocByteBuffer to ByteBuffer before handing it to the service as the main pixel buffer and as the pre-Honeycomb overlay buffer. That cast is redundant noise and ties this file to an extra import. The binder should pass the native allocation straight through, with the same buffer size and the same behaviour as today.

Today the binder allocates a buffer of bitmapWidth * bitmapHeight * 4 bytes through NativeImageFilter.allocByteBuffer and casts it to ByteBuffer before calling FilterServiceStreet.setBuffer. It does the same for setOverlayBuffer in the overlay path that runs when Build.VERSION.SDK_INT is below 11. Each buffer then gets position(0) and takes the bitmap pixels through copyPixelsToBuffer. The cast is the only reason java.nio.ByteBuffer is imported here. This only compiles cleanly if allocByteBuffer's declared return type is ByteBuffer. The other files in this change probably tighten that declaration, so I still need to confirm it before dropping the casts.

With the return type settled, I remove both casts and the now-unused import. Sizes, positioning and copy order stay exactly as they are. I prefer this to keeping the casts "just in case", because a correct return type lets the compiler catch a mismatch instead of deferring it to a ClassCastException at runtime. I should also check other callers of allocByteBuffer for the same redundant cast. A test should confirm that the buffer passed to the service has capacity width × height × 4 and takes the bitmap copy without error, on both the SDK ≥ 11 drawOverlay path and the older buffer path.